Several field and parameter names around the cipher suite table say the opposite of what they hold, and this makes the availability logic hard to follow. The BulkCipher flag named `restricted` is true when the cipher may be used, and every check reads as "if not restricted, refuse". The MacAlgorithm and CipherSpec fields on CipherSuite also seem to have swapped names, and an engine parameter is called `iv` when it holds other key material. Please make the names match their meaning, with no change in behaviour, so the enable and availability rules can be reviewed with confidence.

Right now BulkCipher keeps a final boolean `restricted`, set from a constructor argument `restrict`. Its readers use it as a permission. `isAvailable()` returns false when `!restricted`. The PaddedCipher factory throws NoSuchAlgorithmException when `!cipher.restricted`. The CipherSuite constructor ANDs `cipher.restricted` into the enable flag. Each of these treats true as "may be used". So the name is inverted. I am renaming the field and both constructor parameters to `allowed`. That way `if (!allowed) return false` reads the way it behaves. I prefer this to flipping the stored value and negating every read, because the stored semantics already match every caller. Inverting would touch more logic and could bring in a sign error for no gain.

CipherSuite has a similar mix-up. The field typed MacAlgorithm, which carries `isStrong`, is called `mac`. The field typed CipherSpec, which is picked from the name suffix (SPEC_FIRST_SUFFIX, SPEC_SECOND_SUFFIX, SPEC_SHARED_SUFFIX), is called `keyExchange`. The suffix-selected spec is what the code treats as the MAC spec. The MacAlgorithm argument is probably playing the key-exchange role, since its strength gates enabling. So I am renaming the CipherSpec field to `macSpec`. I am renaming the MacAlgorithm field, the constructor parameter and the `register` parameter to `keyExchange`. The type name MacAlgorithm stays as it is for now. Renaming the type reaches further and is a separate decision.

`CipherSpec.createEngine` takes a byte array named `iv` and passes it straight to the CipherSpecEngine constructor. From how it is used, it is more likely the secret than an IV, so it becomes `secret`. This is only a parameter rename, so callers are not affected.

While I am in `checkAvailable` I am inlining the two scratch arrays. The zero-filled arrays of `c.ivSize` and `c.blockLength` get passed directly to `createCipher`. This also drops a line with odd tab indentation. Behaviour is the same: fresh zeroed arrays, the same argument order, and the same catch path. In the id-only private constructor, all three nullable fields still need explicit nulls. That is `keyExchange`, `bulkCipher` and `macSpec`, because they are final. After the swap I need to check that each one is assigned exactly once.

The rename goes beyond this file. PaddedCipher reads `cipher.restricted` and has to switch to `cipher.allowed`. Any other code that reads `suite.mac` or `suite.keyExchange` has to be found and updated, and this is where the danger is. The old `keyExchange` name now belongs to a field of a different type. A reader that expects a CipherSpec will fail to compile, which is good. But a reader that only calls `toString()` or compares to null could compile silently against the wrong field. I still need to search the whole project for every use of `.keyExchange` and `.mac` and check each one by hand.

Tests should pin down that nothing changes in behaviour. A BulkCipher built with false must report `isAvailable()` false. PaddedCipher creation with it must still throw NoSuchAlgorithmException. A suite is enabled only when `restrict`, the key-exchange `isStrong` and the cipher's `allowed` are all true, plus `export` under `strictMode`. Each recognised name suffix must map to the same CipherSpec as before. An unrecognised suffix must still throw IllegalArgumentException. Duplicate ids in `register` must still throw RuntimeException.